The generated XMLBeans interfaces, EnabledSystemSenderDocument among them, resolve their schema types by handle names that no longer match the compiled type system on the classpath. Loading these types then fails at runtime. Every interface in the package must resolve its type from the current compiled schema set.

Right now EnabledSystemSenderDocument initialises its static type field with XmlBeans.typeSystemForClassLoader, passing the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and then calls resolveHandle("enabledsystemsender2da0doctype"). The compiled schema set still has that type-system name, but its handles now carry different hash suffixes. The old suffix therefore probably resolves to nothing, and anything that touches the type field breaks. I keep the type-system name as it is and change only the handle to "enabledsystemsender8c37doctype".

The same mismatch affects every sibling interface that shares this type system, including AlertDocument, CodesetType, DayDocument, TripTimeDocument and Descriptions. Their handles all have to move together. Correcting one file alone would leave the others broken. Hand-editing the strings only holds if they match the current compiled output exactly, so I still need to check each new suffix against that output. A test should load each interface's type field and assert that it is non-null and that it names the expected element or type.